The numbers screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. EventBus registration is tied to the fragment's creation rather than to its view. That can leave it delivering events while no view is bound, or missing events after the view returns. The pie chart also breaks when the data list is empty, because it assumes at least one entry. The screen should keep receiving updates whenever its view is showing, and an empty pie should show the chart's no-data text instead of failing.

Right now `NumsFragment` registers with EventBus in `onCreate`, guarded by `isRegistered`. The fragment instance can outlive its view, while ButterKnife is bound in `onCreateView` and unbound in `onDestroyView`. If nothing unregisters, events can reach handlers that touch `lv`, the chart or the header while they are unbound. If `onDestroyView` does unregister, a fragment coming back from the back stack gets a new view but never registers again, because `onCreate` does not run a second time. Either way, registration does not follow the view's lifetime.

I'll move registration into `onCreateView`, right after `ButterKnife.bind`, and keep the `isRegistered` guard because EventBus throws if the same subscriber registers twice. I still need to confirm that this fragment's `onDestroyView` unregisters, so the two calls pair up. The sibling fragments (`TimeTotalFragment`, `DataTotalFragment`, `UserTimeTotalFragment`, `ContentFragment`, `UserDataTotalFragment`) get the same move, with an unregister in `onDestroyView` for those that lack one. Keeping the subscription in `onCreate` and only checking for a null view in each handler would spread the checks across every handler, so tying it to the view is cleaner. After the move, `onCreate` only reads `type` from the arguments.

For `getPieData`, the doc says entry 0 is highlighted and read for the center text, so an empty `pieRealData` breaks it. When `yValues` ends up empty, I'll set the chart data to null, invalidate and return early, so the chart shows its no-data text. A malformed float still throws `NumberFormatException`, as documented. Tests should cover an empty list clearing the chart, and a destroy-and-recreate of the view that leaves exactly one registration in place while events are still delivered.